The ball position code in the bowling canvas is written with long double literals such as 0.8999999761581421D and 0.05000000074505806D. They are hard to read and hard to match against the comments, which talk about 0.9, 0.05, 0.175, 0.19 and 0.81. The literals should read as those values while the ball starts and moves exactly as it does now.

Each of these long double literals is the exact double value of a short float literal. 0.8999999761581421D is 0.9F widened, 0.05000000074505806D is 0.05F, 0.1899999976158142D is 0.19F, 0.8100000023841858D is 0.81F, and 0.824999988079071D is 0.825F. The left bound is the one odd case: 0.17500001192092896D widens from 0.17500001F, not 0.175F, so I have to keep that exact float form. Writing the float literals keeps the double arithmetic on ball.x bit-identical. That covers ball.init, the left and right aim steps, and the snaps to 0.19 and 0.81. Writing true doubles like 0.9D or 0.05D would move the start position and every aim step slightly, and it could change which key press trips a clamp, so I avoid that. The Renderer reset and its touch-aim clamps use the same literals and need the same edit, or the two files drift apart.

I could route the clamps through Renderer's LANE_LEFT and LANE_RIGHT, but I haven't checked their values against these bounds, so that needs a look before any reuse. A test should check that after init and after a reset, ball.x and y equal (double)0.5 and (double)0.9F exactly. It should also check that repeated left presses from 0.20 end at (double)0.19F, and right presses past the bound end at (double)0.81F.